CardDeck exposes two public fields, cardWidth and cardHeight, whose names suggest image dimensions. In fact they hold the number of card groups (suits) and the default significator card id. That misleads everyone reading deck-handling code. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In DeckFile's parser, cardWidth is set to suits.length(), so it is really the group count. cardHeight comes from values[4], which is really the deck's default significator. The private group() helper even treats an index equal to cardWidth as meaning "the optional cards group". SynthDeck copies the first source deck's width, or uses 1 when there are none, and sets the height to -1. PickBySlotAct and NewReadingAct use -4 for the significator and read cardHeight to get it, and ExploreAct offers -4 only when cardHeight is not negative. The names hide all of this. I'd rather rename the fields than add accessors, because every caller reads them directly and a pure rename keeps the change mechanical.

The rename touches the CardDeck declaration, DeckFile, SynthDeck, ExploreAct, PickBySlotAct, NewReadingAct, Prefs, CardPrefsAct and BookBuilder. Comments that say "width" or cardHeight need updating too, including the javadoc on group(). The -1 sentinel meaning "no significator" has to keep working. DeckFileTest should check that the group count is 5 for Sun-DECK and that the defaultSignificator values are 1 and -1, just under the new names.